ConversationViewModel is hard to read because many local variables have meaningless names: list2, messageList1, sendMsg1, temp, ref and id_. Someone reading onMsgReceive, loadHistory or expandMessages has to trace each variable to learn whether it holds the filtered messages for the current chat, the expanded list, or a strike copy of a gift. Please give these locals names that say what they hold, so the receive, history and gift-expansion paths can be followed at a glance. Behaviour must not change at all.

The class has several local names that say nothing about their contents. In onMsgReceive and loadHistory, list2 holds the messages left after filtering the incoming list down to the current chat. onMsgReceive filters with isCurrentChat, and loadHistory checks that conversionType equals type and that account contains account. messageList1 holds the result of expandMessages over a copy of that filtered list. Inside expandMessages, list2 is the newly built output, and temp is the strike-text copy produced for a gift whose msgType is "1". toStrikeMessage reuses the name temp for its own result. In the gift-feedback block, sendMsg1 is the ReplyFeedbackMsg passed to enqueueFeedback. The user-relation callback calls the response payload ref, and the numeric user id in the last function is id_.

Having the same name list2 in three functions with two different meanings is the real hazard. In two places it means "filtered to this chat", and in expandMessages it means "expanded output". The comments near those spots already spell out the semantics: a strike gift becomes two entries, tips of type 4 without cupid_msg are dropped, and the input list is cleared after copying. The names should carry those meanings too.

I am choosing a plain rename over restructuring, for example turning the filter loops into filter calls or changing var to val. That keeps the change provably behaviour-neutral. Some of those tidy-ups look tempting, but they touch evaluation order and nullability in ways a reviewer would have to check. The filtered list becomes chatMessages in both functions, because the two roles match. The expandMessages result becomes expandedMessages at the call sites and expanded inside the function. The gift copy becomes strikeText where it is added and strikeMessage inside toStrikeMessage. The feedback object becomes feedback, ref becomes payload, and id_ becomes uid.

Kotlin scoping needs care. expandMessages takes a parameter named messageList, and onMsgReceive and loadHistory also have a parameter with that name. The old local messageList1 sat right next to it, which is part of why it read badly, and none of the new names collide with either parameter. uid is the one to double-check in the last function: if the class or an outer scope already has a uid property, the local would shadow it. Because the local is only passed straight to requestUserHome, shadowing would still not change behaviour, but I will make sure no later line in that function expects the outer uid. The lambda parameters list, item and msg stay as they are.

Nothing outside the file depends on these names, since they are all locals. The public signatures of expandMessages, loadHistory and onMsgReceive stay the same. The LiveData values messages and historyMessages still receive the same lists. sendReadReceipt still gets the last element of the expanded list, and the feedback queue still gets the same object.

A test should pin down behaviour, not names. Feed onMsgReceive a mix of messages: some from another chat, one strike gift with msgType "1", and an ordinary message. Then assert three things: the posted list drops the other-chat entry, the strike gift is followed by a text copy that has the same messageId and the gift's content, and the read receipt targets the final entry. A similar test for loadHistory should confirm that the type and account filter and the expansion give the same result as before.